Android Pay carts built from an order carry the wrong amounts. Each line item gets a whole-currency value with the cents dropped, so a 12.34 order shows up as 12. Both the summary cart and the full itemised cart need to carry exact amounts in cents.

Right now createFullAndroidPayCart passes item.getRetailPrice().longValue() to CartManager.addLineItem. The summary cart builder, which titles its single line with fmt_payPalOrderTitle, passes getTotal().longValue() the same way. Both values look like BigDecimals in major units, and longValue() truncates toward zero, so the fraction is lost. addLineItem probably expects a long in minor units (cents), because that is the only reason to take a long for money. The fix is to scale by two decimal places with movePointRight(2) before converting. That shifts the decimal exactly with no rounding error, which is better than multiplying by a double.

Edge cases: a value with more than two decimal places would still drop the extra digits when longValue() runs. It is probably worth checking how totals are rounded upstream, and whether CartManager really treats its input as cents. Zero and negative amounts scale the same way. A test should check that a total of 12.34 gives a line item of 1234 in both carts, and that 0.99 gives 99 and not 0.